The payment-flow tests speak of a user's tap in two ways: a view in an activity is tapped with click(activity, id), while an alert dialog button is tapped with press(dialog, which). The same action reads differently depending on the target, which makes the scenarios harder to read and keeps two tap helpers in the shared test base. All tests built on that base, including the badge and card-buying scenarios, should use the single verb press for every tap on a view or a dialog. The steps, expected toasts and screen checks should stay exactly as they are.

Today the scenarios in this test class, and in the buying tests beside it, tap a view with click(activity, R.id.something). The same methods tap dialog buttons with press(ShadowAlertDialog.getLatestAlertDialog(), DialogInterface.BUTTON_POSITIVE). So one method body uses two verbs for the same user action, and the only difference is whether the target is a view in an activity or a button in an alert dialog. Across the badge flows (park in, park out, the easy payment, the ticket order, the success screen) the click calls far outnumber the press calls, but both are shared helpers that live in the test base.

The need is consistency. Every tap should read as press, with the argument types telling the view case apart from the dialog case. This means the test base has to offer press for an activity and a view id alongside the existing dialog form. The old click helper goes away or turns into press, so the two cannot drift apart. That base change sits outside this class and I still need to look at it. In particular I need to confirm that press(activity, id) does what click(activity, id) did. Otherwise toasts such as "车牌号格式不正确" or "您还有未结束的停车，请先出车" could stop appearing, or the next-activity checks could fail for reasons unrelated to the app.

I could keep click as a thin alias and only add the new press form. But that leaves two names for one action, which is exactly the confusion I want gone. A mechanical rename of every call site is simpler and leaves nothing ambiguous. I am also leaving the direct performClick calls on popup views alone, such as the grid-item submit and parkPop().findViewById(R.id.new_park_dialog_ok). They act on views held directly rather than on an activity and an id, and folding them in would widen the change beyond the helper rename.

Overload resolution is an edge case. press(Activity, int) and press(AlertDialog, int) both take an int second argument. Since the first parameter types are unrelated, the compiler should pick the right one without casts. I should still check that no call passes something typed more loosely that could become ambiguous. The B2ParkPayOrderActivity, DParkPayOrderActivity and BParkPayOrderActivity calls all pass concrete activities, so they should resolve cleanly. Each renamed call must keep its original view id: R.id.park_in, park_out, park_easy, plate_title, order_do, badge, activity_see_park_card and activity_put_money stay as they are.

Other places must change in the same step. The buying tests (buyParkCardFromHome, washCardChoiceAndCancelledPayment and the voucher scenario) use the same click calls on item_car_park, item_car_wash, action, order_do, thirdpay_ali_client and back. Any other test extending the shared base probably does too. If the old helper is removed, all of them have to move together or the build breaks.

These are tests, so the check is that every scenario passes exactly as before. The asserted toasts, pop-up texts, badge visibility, result codes and opened activities should not move at all. If any assertion changes outcome, then the new press for views does not match the old click, and I have to fix that in the base class rather than adjust the expectation.